Intent extra keys and broadcast action names are spelled out as raw string literals in many places: the search filter widget, the board activities, and the result handlers. A typo in any one of them silently breaks the link between sender and receiver. We want every such key written one way and shared, so the widget, activities and service cannot drift apart.

Right now the search filter widget builds its task-opening template intent with the literal "EXTRA_KEY_OPERATION". The value it stores is already the shared TaskDetailsActivity.OPERATION_EDIT. The board activities also read "extra_function_status", "extra_extra_sent" and "extra_request_code" as bare strings, and they register for "com.lornebex.android.execute_function" by hand. Nothing ties these strings to the code that writes or reads them. A rename or a typo still compiles and only fails at runtime, as a missing extra that falls back to a default.

I'll point each call site at the constants owned by the class that defines the contract. That means TaskDetailsActivity for the operation key and LornebexService for the result extras and the action. I won't add per-file copies, because that would keep the drift problem. The widget needs only its key changed, since its operation value already uses the constant. I still need to check that TaskDetailsActivity reads the same constant. I also need to confirm that each constant's value matches the old literal exactly. Otherwise intents sent by older code paths stop resolving. A test should check that the widget's template intent carries OPERATION_EDIT under TaskDetailsActivity.EXTRA_KEY_OPERATION.